LoginFragment and LoginStartFragment each decide separately whether to run initBeforeLogin again. They check the held response against the same rule: retry when there is no result or a failed one, and skip when a request is loading or has succeeded. That rule belongs with the view model so both screens stay in step.

Right now both fragments read viewModel.initBeforeLoginResponse.value. Each calls initBeforeLogin only when the status is not Status.LOADING and data?.status is not true. Both also import Status just for this check. The rule concerns the view model's own LiveData, so two copies in the fragments can easily drift apart. I'll move it into AuthViewModel as a read-only property, isInitBeforeLoginNeeded, which evaluates the current value each time it is read. I'll add a short doc comment saying that no response or a failed one means yes, and that loading or success means no. I am not adding an "ensure" method that launches the request itself. Both callers build coopId in the fragment with getString(R.string.COOPERATIVE_ID), and initBeforeLogin still starts a second coroutine if it is called while one is in flight.

A null value has to count as needed, because both null-safe comparisons then hold. Both fragments then use the property and drop their Status imports. Tests should cover four states: null, LOADING, a success whose data status is true, and a failure.